Reloading credential providers replaces providers that are already registered with new instances. Callers holding the old instance end up with objects that differ from what the manager returns, and any state in those providers is lost. Reloading should register only providers that are not already known. The static reset also clears the provider map without holding the instance lock that guards that map, so it can race with a concurrent load.

In the load path, the manager asks the cred store for `loadCredProviders()` and loops over every entry. Each provider is built through `provInstance()`, which calls `cls.newInstance()` each time it is invoked, and is put into `credProviders`. So every reload swaps out existing entries for fresh objects. The simplest fix is to skip any name already present in `credProviders` before touching its info. That keeps the existing instances stable and still picks up newly configured ones. Skipping before any other work also avoids needless reflection for providers we already have. A provider whose class or type changed in the store is not replaced by a reload. An explicit reset followed by a load is the way to force that, so the reset has to be correct.

`resetCredProviders()` is `static synchronized`, so it holds the class monitor. The field's own comment says the map is guarded by the instance lock. That means the clear can run while an instance-synchronized load is mutating the map. I'll take the manager's monitor inside the reset and update both comments to match. Tests should check two things: a second load returns the same provider object for an existing name, and a reset followed by a load yields a new one.